Sort-order screens still log through the old Logger, while the rest of the codebase is moving its logging calls to Logger2. The order-change check should log through Logger2 like everything else, so one logging facade is used consistently and the old one can be phased out.

Right now isOrderChanged in BaseSortActivity logs the hash codes of the incoming order string and of orderSnapshot through Logger.e under the "IReportPageView" tag. It then returns true when the strings differ, or when shouldForceSave() asks for every exit to prompt. Other classes such as VHLiveData, CircleClassifyFragment, MyCircleFragment and CommonInputFragment are switching their Logger.e calls to Logger2.e, so this file should follow and not keep a lone dependency on the old class.

The change is mechanical. I swap the import to unnamed.Logger2 and call Logger2.e with the same tag and message. I leave the comparison and the shouldForceSave branch alone, so when a prompt appears stays unchanged. I assume Logger2.e takes the same (String, String) signature, since the other call sites use it that way. I still need to check for leftover Logger references elsewhere in the project. Tests only need to confirm that isOrderChanged still returns the same results for equal and unequal strings, with and without force save.